The visitor that notifies observers when a challenge reports an update still takes the status content URI from the content provider class. The URI should come from the shared contract definition instead. The visitor should also let go of its Context once a visit pass is over, so the Context is not held longer than needed.

Today NotifyUpdatingChallengeVisitor keeps the Context it gets in its constructor for as long as the visitor lives. When a visited challenge returns true from getUpdated(), it logs the type and calls notifyChange on STATUS_CONTENT_URI, which it reads from ChallengeProvider. I want the URI to come from ChallengeContract, the public definition of the data, so this class does not depend on the provider. That means swapping the import and the reference. I still need to check that ChallengeContract actually defines STATUS_CONTENT_URI with the same value, so observers see no difference.

I will also override finish() and set mContext to null there. This relies on the ChallengeVisitor base class having a finish() hook, which I still need to confirm. After finish() runs, any further visit that reaches the updated branch will throw on the null Context. So a test should check two things. First, an updated challenge triggers exactly one notifyChange on the status URI, and a non-updated one triggers none. Second, callers invoke finish() only after the last visit.